Several native helpers misbehave. hasVideoRecordPermissions answers 0 whether or not camera, microphone and storage permissions are granted, so JavaScript cannot tell them apart. saveHttpVideoToMediaStore reports success and saves the server's error page as a video when the download fails with an HTTP error. setScreenOn and clearScreenOn crash when no activity is current. A cursor, several file streams and an asset stream are left open. Wanted: -1 when any permission is missing, -1 for failed downloads with no file left behind, silent no-ops without an activity, and resources closed.

Today hasVideoRecordPermissions builds a lackedPermission list for CAMERA, RECORD_AUDIO and the two storage permissions. When that list is non-empty it still invokes the callback with 0, exactly like the granted branch. The Javadoc even says every branch passes 0, so the check is pointless to callers. I'll have the lacking branch pass -1 and rewrite the comment: -1 when any permission is missing, 0 otherwise, including below M, which the comment already promises returns 0.

In saveHttpVideoToMediaStore, the OkHttp response is read with response.body().bytes() and no status check. A 404 body gets written to DCIM/Camera/fileName, scanned, and reported as code 0 with "success". The method already turns an IOException into code -1 with its message. So the simplest fix is to check response.isSuccessful() right after execute(), close the response, and throw an IOException that names the HTTP code. That reuses the existing error path rather than adding a second callback shape. Reading response.code() after close() is fine, because the status belongs to the response object, not the body stream. Since the throw comes before any file is created, a failed download leaves nothing in the camera folder.

The FileOutputStream there is closed by hand only on the happy path, so a failed write leaks it. I'll put it in try-with-resources. The comment about the file needing to be closed before the media scan still holds, because the block ends before AlbumNotifyHelper.scanFile runs. The image copy task has the same pattern twice. I'll move the FileInputStream into the outer try's resource header and the output stream into an inner try-with-resources. The explicit inStream.close() inside the block is harmless, since closing twice is a no-op, though it could go later. Elsewhere the fixes are smaller: the cursor in the query method around the wArray loop is closed after iteration, the asset stream for share1.png is closed after decodeStream, and outMerge is closed after compress and before the path goes back to JavaScript. These last ones are plain close calls, not finally blocks, and I'm keeping them minimal.

setScreenOn and clearScreenOn call getCurrentActivity() twice: once to post to the UI thread, and again inside run(). Either call can return null, after the host is destroyed or before any activity attaches, and that throws a NullPointerException. The second lookup may also reach a different activity than the first. I'll capture the activity once into a final local and return early if it's null, since there is no window whose flags could change. The runnable then uses that same captured activity. The comment should say that nothing happens without an activity.

The test helper that serves bytes over loopback needs an overload that takes a status, with the old signature delegating to it with 200. The download test should serve a 404, expect code -1, and assert that missing.mp4 does not exist in the camera folder. The device test should call hasVideoRecordPermissions before granting anything and expect -1. It should then grant the four permissions through the Robolectric application shadow and expect 0.

For the screen flags, the existing set and clear assertions stay. I'll add a case that resumes the React context with a null activity and then calls both methods, which must not throw. The leak fixes have no direct assertion, but the existing save tests still exercise those paths and will catch any regression in the written output.